When the list is saved as one long bitmap, each row's image is stored only if it is non-null, yet that row's height is always counted. A skipped row would leave a blank gap in the output instead of failing. Every row should always be stored.

In the row loop, `drawingCache` gets a fallback: probably when no drawing cache is available, a fresh ARGB_8888 bitmap is made at the item view's measured size and the view is drawn into it. `Bitmap.createBitmap` returns a bitmap or throws; it does not return null. So the null guard around `cache.put` looks dead. If it ever did fire, it would hide a problem. `totalHeight[0]` still adds the row's measured height, and rows are read back by index in the same order. A missing key would leave an empty band in the combined image with no sign of failure. I would rather drop the guard and put unconditionally, so the rule of one cached bitmap per index holds and any broken state shows up at once.

I am not adding a second fallback or an error path. The existing fallback already covers the null case. Whether `cache.put` rejects null depends on the cache type, which I still need to check. A test should check three things: the cache holds an entry for each index from 0 to count minus one, the output height equals the sum of the row heights (rows of 400, 600 and 500 px give 1500), and no row comes out blank.